The registration flow test taps the toolbar back action and immediately expects the web view to have evaluated "window.goBack();". The click happens later, from a message the action posts when the finger lifts, so the check is flaky. The test should wait for it.

Right now, after `host.tap(back)`, the test reads `getLastEvaluatedJavascript()` from the shadow of the `TaxibeatWebView`'s inner web view straight away and asserts it equals "window.goBack();". The back action probably does not perform its click inside the tap. It posts a message as the finger lifts, and only that message runs the click that calls into the page. So the JavaScript may not have been evaluated when the assertion runs. The fix is to give the looper time rather than change the production view.

The test already polls with `host.runUntil` and a timeout, as it does just before the tap with 5000. I use the same helper with a 2000 timeout, polling until the shadow's last evaluated script equals "window.goBack();". I put the literal on the left of `equals` so a null before the click is handled. I look up the web view once, outside the lambda, and a comment explains why the wait is needed. The test should still fail if the script never arrives.